Voice search results are still tied to the old XML song-list parser, but loading the server's song list is moving to a new loader. When someone plays a new URL, that loader should check for a new list. Search must keep behaving as before.

Right now SearchResultListener implements XmlParseTask.ResultCallback and reads the server prefix from the static XmlParseTask.serverUrl. More than one match with a known server URL goes to star.handleMultiServerSearchResults(matches, 668). Exactly one match sets pathField to serverUrl plus the match, resets playlistIndex to -1 and clicks play. Anything else shows the "no match" toast. PlayButtonListener is about to run the new loader's checkForNewList on the folder of each new URL. So this listener has to implement the loader's parsed-list callback and read the loader's serverUrl, or it keeps reading a prefix that nothing updates anymore.

I only switch the interface and where serverUrl comes from. I keep the branch logic as it is. That includes the case where there are matches but serverUrl is null, which still ends in the toast. The loader needs to call onMatchesFound with an ArrayList<String>, and its serverUrl has to be static and visible in this package. Any other callers of the old task probably need the same move. A test should set the loader's serverUrl, pass in zero, one and two matches, and check the toast, the path field with the play click, and the multi-server call.